Util keeps its own hex formatter even though DimensionSet already formats bytes the same way: two lowercase digits per byte, zero padded. Two copies can drift apart, and hex keys built in different places need to match exactly. Util.asHex should produce exactly what DimensionSet produces. Util.parseMdn should also be trimmed down to the plain decimal parse described in its contract: blanks ignored, "-1" returned as -1, and null, empty, non-numeric or out-of-range text rejected with NumberFormatException.

Today Util.asHex carries its own HEX_DIGITS table and loop. It also clips the offset and length to the array and returns "" for a null buffer. DimensionSet.asHex does the same per-byte formatting, documented as "0a" for 0x0A, but it is package-private, so Util cannot reach it. I will make DimensionSet.asHex public, have Util.asHex delegate to it, and drop HEX_DIGITS. That leaves one formatter instead of copying the table or keeping a second loop in sync.

The behaviour change lies at the edges. DimensionSet.asHex sizes its builder from len and loops from start to start + len with no clipping. So a null buffer, a negative offset, or a range past the array end will now throw instead of being quietly clipped. A negative len will probably throw when the builder is sized. I will update the Util javadoc so it no longer promises clipping or the null result, and I still need to look at the Util.asHex callers for any that relied on those. parseMdn becomes a null check plus Long.parseLong on the trimmed text. The extra check that threw for values below -1 goes away, and the javadoc now lists only null, empty, non-numeric and out-of-range text. Values below -1 now come back as numbers, so the parseMdn callers also need a look to see whether any of them relied on that rejection.

Tests should pin these cases down. Util.asHex on the bytes of "31" gives "3331", and a byte 0x0A gives "0a". The result should match DimensionSet.asHex for a sub-range with a nonzero offset. For parseMdn, " 42 " gives 42 and "-1" gives -1, while null, empty and non-numeric text throw NumberFormatException.